The recycle-bin header's view binding cannot be released. Calling unbind on it does not clear the header's three sort-view fields, so the holder keeps references to its views after they are gone. Unbinding should clear those fields, and a second unbind should fail loudly rather than pass silently. This should behave the same way as the other bindings in the app.

Right now RecycleBinHeaderItem$ViewHolder_ViewBinding only does work in its constructor. It looks up the name, date and item-type TableSortViews and assigns them to svName, svDate and svItemType on the holder. It also attaches six RecycleBinHeaderClickListener instances, indexes 0 to 5, to the sort views and their matching text views. The class claims to implement Unbinder, but it keeps no reference to the holder. That means nothing can later clear those fields, and the holder keeps the views reachable.

I'll make this class match the pattern I'm applying across the other bindings. It stores the holder in a private target field when it is constructed. Then unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets it to null, and nulls svName, svDate and svItemType. I'm only clearing fields that the constructor actually assigns. The text views are never stored on the holder, so there is nothing to clear for them. The click listeners stay attached to the views, and I'm not changing them here.

A test should bind a holder and call unbind. It should then check that all three sort-view fields are null, and that a second unbind throws with exactly that message.